When the photo download in MyAccountPhotoViewModel is cancelled, for example because the scope goes away, the cancellation is reported as a photo download error. Cancellation should pass through unchanged, so that it is not shown or logged as a failure and structured concurrency keeps working.

Right now the download awaits attachmentService.downloadBitmapAsync(attachmentGuid) and assigns the result to photo. Any Exception from that call is wrapped in MyAccountError.DownloadPhotoError. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled await or a cancelled caller lands in that generic catch too. It gets rethrown as a domain error. The coroutine machinery then no longer sees a normal cancellation, and callers probably show an error to the user for something the user never experienced as a failure.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows it as is. I prefer this to checking the exception type inside the existing catch because it is the usual coroutine idiom and keeps the two paths easy to read. Real failures are still wrapped exactly as before. A test should cancel the job during the download and assert that a CancellationException comes out, not DownloadPhotoError, and that a normal failure still produces DownloadPhotoError.